The analytics object that `BabyDetailsEdit` exposes is no longer reachable as `analyticsUtil`. It is now exposed as `chatClient`. The baby date-of-birth picker still reads the old field, so its "date_selector_done" / "baby_dob_field" tracking and Firebase logging are broken. These events must keep firing when a date is set.

In mode 0, `onDateSet` casts `owner` to `BabyDetailsEdit` and reads its `analyticsUtil` field. It casts that field to `AnalyticsTracker` and calls `trackProfileEditClick("date_selector_done", "baby_dob_field")` and then `logFirebaseEvent("baby_dob_field")`. After that it builds the picked date. The field holding the tracker now goes by `chatClient`. `ProfileDateSetListener` and `HomeArticleClickListener` are moving to `profile.chatClient` and `activity.chatClient` in the same way. This listener has to follow or it will not compile. The name `chatClient` is unclear for an analytics tracker, but I keep the existing `AnalyticsTracker` cast rather than retyping or renaming anything, to match the sibling listeners.

The event names, their order, and the `ClassCastException` behaviour for a wrong `owner` stay as they are. Only the field read changes. A test should set a date in mode 0 and check that both calls reach the tracker with "date_selector_done" and "baby_dob_field". It is probably worth checking whether other modes or other classes still read `analyticsUtil`.